A preloaded clips setting item can only be built when the caller already has a ClipsSettingType. The data about preloaded content instead gives an integer kind: audio, effect, or both. Callers need to build the item from that integer, and any kind that is not recognised should become an unknown setting type rather than fail.

Today ClipsPreloadedSettingItem has a single constructor. It takes an ImageUrl, a ClipsSettingType, a title and a value, and stores them. Preloaded items, though, arrive with an Integer kind whose meaning the ActionConstants values give: FIRST is audio, SECOND is an effect, THIRD is both. ClipsSettingType so far only covers camera settings such as SPEED, TIMER, LAYOUT and ALIGN, so I am adding AUDIO, EFFECT, AUDIO_AND_EFFECT and UNKNOWN to it. I will then add a second constructor that maps the integer to one of these and delegates to the existing constructor. That way the fields and the parcel handling stay in one place.

I compare with ActionConstants.X.equals(preloadedType) rather than unboxing the Integer. A null kind then falls through to UNKNOWN instead of throwing, and so does any value other than the three constants. Callers that still pass a ClipsSettingType are unaffected. A test should check each of the three mappings, plus both null and an unlisted value landing on UNKNOWN. The parcel creator for this class probably needs a look to confirm that the new enum values round-trip.